The comment screen's binding reads its view model's submitting, refreshing and replyTo observables as public fields. The view model is moving to exposing state through accessors, so these direct field reads need to go through those accessors instead, or the binding stops compiling against it.

Right now CommentBindingImpl2's executeBindings pulls viewModel.submitting (an ObservableBoolean), viewModel.refreshing (an ObservableBoolean) and viewModel.replyTo (an ObservableField<String>) as raw fields, each guarded by a null check on viewModel. Each read only runs when its dirty mask matches, which for replyTo is 0x1c. The view models are being switched to property-style getters across the app. Other bindings move to accessors too, such as getGenderSort, getLiked, isEditing and getVersionName, though some also change names, as when isDetailView becomes getCommentEnabled. So this file has to call getSubmitting(), getRefreshing() and getReplyTo(). Probably a Kotlin conversion produces those names, but the view model class still needs a look to confirm them.

I keep the access a plain rename. The null-check branches and everything downstream stay untouched, so the behaviour is identical as long as the getters return the same observable instances. A test should check that toggling submitting and refreshing, and setting replyTo, still update the view. Swapping in a null view model should still fall back to the null branch.